ControlsTab, the suspend lambda shared by several call sites, is still typed against an unclear two-argument function interface and still passes an unclear unit placeholder as its resume value. Neighbouring lambdas are moving to the standard Kotlin two-argument function interface and the Kotlin unit singleton. Until ControlsTab does the same, it cannot be handed to code that expects a standard Kotlin function, and its unit values will not match theirs. Every value of switching_field should keep running the same body with the same casts and results.

ControlsTab extends rd.i_2 and implements yd.e_2. Its two-argument invoke switches on switching_field. Depending on the case, it casts the first argument to SponsorBlockConfig, he.a0_2 or ActionStatusCoroutine, and it casts the second to Continuation. It then calls create and runs invokeSuspend with kd.f0_2.a as the resume value. Inside invokeSuspend, a local named unit holds kd.f0_2.a and is probably what most bodies return. According to the comment, no body suspends, so each case finishes in one pass.

The sibling lambdas in the detail package, such as DetailBackgroundLambda, FloatDetailLambda, DetailPageLambda2 and DetailContentLambda, now implement the Kotlin Function2 interface and return Unit.INSTANCE. They also take Composer and call RecomposeScopeImplKt.updateChangedFlags. If ControlsTab stays on yd.e_2, it is the odd one out. Any caller typed against Function2 would reject it. Its unit value would also be a different object from the one the other lambdas return, so identity checks against the unit could disagree. I could wrap ControlsTab in a small adapter that implements Function2, but that adds an allocation and a second type at every call site for no benefit. So I will change the implemented interface directly and import kotlin.Unit and kotlin.jvm.functions.Function2.

The switch keeps its eight branches with the same casts. Only the resume value passed to invokeSuspend becomes Unit.INSTANCE. The rd.i_2 base class stays, so create and invokeSuspend keep their current shape. The local unit inside invokeSuspend will be assigned Unit.INSTANCE, but its declared type still names kd.f0_2. That needs a look: if kd.f0_2 is not a supertype of Unit, the assignment will not compile. Any code that compares a result against kd.f0_2.a by identity also needs checking. Elsewhere in the project, callers that pass ControlsTab where a yd.e_2 is expected, along with any remaining references to kd.f0_2.a, probably need the same treatment. Body 2 returns a list rather than the unit, so its return value does not depend on this substitution.

A test should build ControlsTab with each switching_field value. It should call it through the Function2 interface with a matching first argument and a Continuation, and confirm the result matches the current behaviour for that body. For the cases that return the unit, the test should assert the result is the same instance as Unit.INSTANCE. It should also pin down that a wrongly typed first argument still fails with a cast error for each case, as it does today.